The public drag flag on the horizontal scroll strip, used by the find panel, the shop goods and the role pages, is spelled `isDraged`. That misspelling leaks into every caller and test that reads it. It should be spelled correctly everywhere so the field reads naturally and is easy to search for.

PictureScrollPanel exposes a public boolean that its listener clears on touch down. It sets the flag once the touch moves past FindSomethingGame.drag_threshold, and leaves it set through touchUp so the children's clicked() can read it. Several classes read this field directly. PictureElementButton checks it before calling checkPictureClick. GoodsElement and RoleSkillElment read it in isCanResopnse through the menu or play screen's scroll panel. PlayLevelTest asserts on it after a drag and after a tap, and ShopTest after a drag. Because the field is public and read directly, I rename it outright rather than adding a correctly spelled alias, which would leave two names for one state.

Every reference has to move in the same change or the build breaks, and that includes the Javadoc and the touchUp comment. A search for the old spelling should come back empty afterwards. The other misspelled names, such as isCanResopnse and RoleSkillElment, I leave alone to keep the rename narrow. The existing tests already cover the behaviour: the flag is true after a 12 px drag and false after a tap. They only need the new name and should pass unchanged otherwise.